When the earbuds' command link comes up, the app records the device as connected but never asks the earbuds for their target info. Without that request, battery levels and related details never arrive over the command link, so the headset page stays without them. Connecting should request this information.

Today onStatusChanged in ConnectCallback logs the status change. When the status is connected (2 or 4) and a BluetoothDeviceExt is found, it adds that device to manager.devices. It does nothing beyond that. A disconnected or failed status (0 or 5) removes the device. Nothing on the connect path starts the exchange with the earbuds, so the follow-up data such as battery levels is probably never requested.

My plan is to have the connect path post message 120 (MSG_GET_TARGET_INFO) to the HeadsetMessageHandler held by manager.mmaManager, with the BluetoothDevice as the message object. I go through the handler so the request runs on its own thread and not inside the callback. I guard against both mmaManager and its handler being null, since either may not exist yet this early, and in that case I skip the request quietly. I also update the doc comment. A test should open the link after the handshake and check that the battery appears on the page and in the cached levels. It should also check that earbuds with a wrong key never reach the connected list.